Post details doesn't compile against the project's shared MVI reducer. PostDetailsReducer still uses the old mvi.Reducer, UiEvent and UiState types, and it builds its initial state with an extra mask argument. It should build like the other screen reducers so the post screen can load and show details.

Right now PostDetailsReducer extends a raw mvi.Reducer and overrides reduce(UiEvent, UiState). It seeds its initial state with PostUiState(null, false, null, 7), where the trailing 7 is an unclear default mask. Other reducers, such as PostsReducer and AuthorReducer, are moving to the generic base.Reducer<A, S>. The markers are now mvi.Action and mvi.ViewState. PostUiState is becoming a data class with defaults, so the four-argument call no longer fits.

I will make it extend Reducer<Action, ViewState> and override reduce(Action, ViewState). I keep the casts to PostAction and PostUiState inside, mirroring PostsReducer. Typing it as Reducer<PostAction, PostUiState> would be tighter, but it would diverge from PostsReducer. The initial state becomes the plain three-argument constructor with null details, not loading, and no error. The body below the casts still needs a check that it writes state through the new holder, for example stateFlow.setValue. PostViewModel now calls channel.emit on the reducer. A test should pin down that the initial state is empty, and that Loading, Loaded and Failed each replace the whole state.